The VoIP call models now use a new vocabulary: chat instead of group, separate chat and call types, a channel id, an IP address and a raw socket port for connections, and second name, job and avatar for users. The peer-to-peer call mapper still passes the old argument names, so it no longer lines up with those models and the build breaks. It needs to produce the same calls as before under the new names. Incoming configs and user records keep their own field names (groupId, groupType, host, port, lastName, jobTitle, photo), and what each value means must not change.

Right now VoIPP2PMapperImpl builds a VoIPP2PCall from a VoIPCallConfig and two users, with named arguments throughout. Both toVoIPCall overloads, one taking the db User and one taking the network User, pass groupId, groupType and type. The private helpers pass callId, host and port to VoIPSocketConnection, and lastName, jobTitle and photo to VoIPUser. The call type is always INCOMING, and the chat type comes from VoIPChatType.valueOf on the config's groupType string.

The VoIP models are probably being renamed as part of a wider renaming pass, since the group mapper and several db mappers are moving the same way. Because every argument here is named, the renamed parameters just stop resolving. This is a compile break, not a logic bug, so the fix is to rename the keyword arguments and leave every source expression alone. That means chatId gets voIPConfig.groupId, chatType gets the parsed groupType, callType stays INCOMING, channelId gets callId.toString(), ipAddress gets host, and rawSocketPort gets port. On the user side, secondName gets lastName, job gets jobTitle and avatar gets photo. The config and user classes keep their field names, so the left and right sides of each argument now read differently, and that is expected. addressType, transportProtocol, id, firstName, key, initiatorUser and opponentUser keep their names.

I could keep the old names alive with secondary constructors or deprecated aliases on the models so this file wouldn't have to change. I don't want that. It would leave two vocabularies in the codebase and hide places that still think in terms of groups. Switching to positional arguments would also compile, but it would let a reorder in the models silently swap lastName and jobTitle, which are both strings. Named arguments under the new names catch that kind of mistake.

Behaviour should not change, and that includes the edge cases. valueOf still throws on an unknown groupType string, and the channel id is still the decimal string of the call id. The two toVoIPCall overloads and the two toVoIPInitiatorUser overloads have to be updated together, because each overload pair duplicates its body. The group mapper needs the same treatment. Its socket helper also uses callId, host and port, and I need to check that rawSocketPort is carried over there too. Any code that reads groupId, groupType, type, host, port, lastName, jobTitle or photo off these VoIP objects also probably needs a look: UI, the socket client, and notification builders. The compiler should flag all of them.

A test should map a config with known values through both overloads and check every field under its new name. chatId should equal the config's groupId. chatType should match the parsed groupType, and callType should be INCOMING. The socket connection should have channelId equal to callId as a string, ipAddress equal to host, and rawSocketPort equal to port. For both users, secondName, job and avatar should match lastName, jobTitle and photo. Picking distinct values for lastName and jobTitle makes sure a swap between them would be caught.